When playback moves on to the next episode on its own, the new episode's player doesn't behave like a player opened from the detail. It should hold the focus, so Back first hides its controls and a second Back leaves to the episode list.

Today AppRoot's Player composes PlaybackScreen inside a replace group with a fixed key. When the countdown ends and `playing` switches from episode 3011 to 3012, the composition position stays the same. So the new episode reuses the old player's slot instead of entering fresh, and it probably never takes the focus, since that is something a player does as it enters. I key the group by `item.id` and turn it into a movable group. Each title or episode then gets a player of its own that enters and grabs focus, just as one opened from the detail does. Adding focus requests inside PlaybackScreen for item changes would be the alternative, but it would patch one symptom and leave the rest of the old player's state carried over.

The existing EpisodePlaybackTest already waits for the 3012 stream and then presses Back once to reach "2. La tormenta". That expectation now changes. The test should check that the "> " controls marker is visible, then press Back to hide the controls and wait, then press Back again and land on the episode list.